The request interceptor and client setup code use variable names that hide what they hold. A form builder called `build` sits beside a request `builder`, which gives `build.build()`. Clearer names are wanted so the signing path is easier to read, with no change in behaviour.

In the POST branch of ReqInterceptor, which handles form bodies and empty bodies, the local `build` holds a FormBody.Builder. The existing fields are copied into it, then the sign and timestamp fields are added, and `builder.post(build.build())` attaches the result. Two receivers named `build` and `builder` sit next to each other, and `build.build()` is easy to misread as the request builder being built. Renaming the local to `formBuilder` makes it plain which builder is meant. The logic stays the same: same condition, same field order, same sign and timestamp entries.

In the client setup, `okHttpClient` in `configBean` is also a builder, so I'm renaming it to `okHttpClientBuilder`. In `configBase` the temporary `retrofitBuilder` adds nothing, so I'm returning the chain directly. No new test is needed. The existing request tests should still pass and show that the form-encoded POST bodies are unchanged.